While a device stays in the TRANSACTION_SUCCESSFUL state, the main card runs its success handling again on every status update, so the success behaviour repeats. It should run once each time the device enters that state. Separately, the dimming mask can get out of step with the credit options list; it should always be shown exactly when the list is.

Right now updateStatus calls onTransactionSuccessful whenever device.getConnectionState() equals TRANSACTION_SUCCESSFUL. The existing comment already admits this runs on every update rather than on the transition. Status updates probably keep arriving while the state is unchanged, so the success handling fires repeatedly. I'll keep a boolean field on the card. It is set the first time the successful state is seen, which is when the handler runs, and cleared on any update with a different state. That way a later transaction, or a return to success after another state, triggers the handler again. I prefer this to storing the whole previous state because only this one transition matters.

The method that shows or hides creditOptionsList ends by calling toggleMask, which just flips the mask. If that method runs while the list is already in the target state, the mask inverts and goes out of step. I'll set mask visibility straight from creditOptionsList.getVisibility() instead. Other callers of toggleMask still need a look. Tests should check that repeated successful updates call the handler once, that leaving and re-entering the state calls it again, and that the mask always matches the list's visibility.